Every time the news tab's view is recreated, for example after leaving the fragment and returning, the category list grows by another five entries, so categories show up duplicated. Each view creation should yield exactly one set of categories for the current site.

In onCreateView, NewsTwoFragment rebuilds fragments and tabTitles as fresh ArrayLists. beanList, however, is a field initialised only once, when the fragment is constructed, and the per-site branches (site 65, site 6, and the default 1207 to 1209 set, with 1111 and 41 shared) append to it. The fragment instance survives view destruction, so every recreation adds five more TypeListBean entries on top of the old ones. The field comment even says this.

I could reassign beanList to a new ArrayList the way fragments and tabTitles are handled. But other code might hold a reference to the list, which probably needs a check, so I'll call beanList.clear() next to the other resets, before the site branches run, and update the field comment to match. A test should recreate the view twice and assert beanList still holds five entries, in the same order, for each site ID.